The saved playlists tab offers no way to reach a playlist's sub-profiles. Tapping a playlist only opens it. Users need some gesture on a saved playlist that lets them manage its sub-profiles, so the feature can be used without leaving the list.

Right now the saved-playlists list in PlaylistLoginActivity has only an item click listener. It starts FetchDataActivity with the chosen ConnectionInfoModel under "connectionInfoModel" and then finishes. SubProfileActivity exists, but nothing on this screen leads to it. Its test has to build the intent by hand, which shows the screen has no real entry point. I'll add a long-press listener on the same list. It starts SubProfileActivity with the same extra for connections.get(position) and returns true so the plain click doesn't also fire. I don't finish the activity this time: managing sub-profiles is a side trip, so the user should come back to the list. A separate button per row would need a custom adapter, and the names adapter looks plain, so a long press fits better. I'll also update the class comment.

The SubProfileActivityTest setup should go through the real path. It stores a connection and starts the sign-in screen, then waits until the list adapter holds exactly one item. It long-presses position 0 and opens the next started activity. That pins the wiring: the long press must start SubProfileActivity with the stored connection.